When the user refuses the Bluetooth enable prompt from the add-equipment screen, nothing happens and the screen just stays open. The response to the Bluetooth prompt should run whether the user accepts or refuses, so that refusing does not leave the user on a stalled screen. A cancelled profile screen should still leave this screen open as it does today.

Right now onActivityResult in AddEquipActivity only enters its switch on requestCode when resultCode is RESULT_OK. The existing comment says as much: a refused Bluetooth prompt or a cancelled profile screen leaves the screen open. For the Bluetooth prompt, which is request code 2, that is the wrong behaviour. The user's refusal is a real answer and needs to be handled, not dropped.

The smallest fix is to widen the guard so that request code 2 gets into the switch for any resultCode, while every other request still needs RESULT_OK. I prefer this to dropping the RESULT_OK check altogether, because the profile step should still do nothing when it is cancelled. The case-2 branch probably has to check resultCode itself to tell acceptance from refusal, and I still need to look at what it does now and confirm it behaves sensibly on RESULT_CANCELED. A test should cover two things: refusing the Bluetooth prompt reaches the case-2 handling, and a cancelled profile result still leaves the activity open.